NetworkClient takes the concrete HttpClient class as its dependency. That ties it, and every test or test application that builds one, to a single implementation. It should depend on the HttpApiClient abstraction instead, so callers can supply any implementation. Existing setups should still work by using the default client.

Right now the constructor of NetworkClient takes a private httpApiClient typed as the concrete HttpClient. The HttpClient import is also used for RequestBuilder and other helpers. The field name already suggests the API type, but the declared type is the class itself. So neither Dagger injection nor hand-built instances can supply a different implementation without subclassing HttpClient. I change only the parameter type to HttpApiClient and add its import. I keep the HttpClient and HttpClient.RequestBuilder imports, because the request-building code probably still relies on them. The methods called on httpApiClient still need a check, to confirm HttpApiClient exposes them with the same signatures.

The callers that construct NetworkClient by hand have to change too. That means NetworkManagerTest, HKDLCommonResourceManagerTest and SignInTestApplication, which should wrap their anonymous HttpConnector in HttpApiClient.DefaultClient instead of HttpClient. The Dagger module that provides the client probably needs a binding for HttpApiClient, which I still need to verify. The existing mock-server tests should pin down that requests and decoding behave the same through the default client.